Sending a picture in a chat has no end-to-end check. A user should be able to tap the picture button in the chat keyboard bar, pick an image through the system chooser, and see a preview screen where they can type a description and send. The message should go out as a picture message backed by a real file. It should appear in the conversation with its description. Tapping it should open a full-size view that shows the image and the same description. This flow needs to work reliably and stay covered so it cannot quietly break.

The chat tests build a `ChattingActivity` through `openChat()`, which sets the account username, starts the activity with a jid and phone number, and idles the main looper for a second. Rows are checked with `shows()`, which only searches `R.id.chatting_content_itv`, the text-message body. The `menu()` helper measures and lays out the list at 480 by 800 and then takes row 1 before long-pressing it. None of this reaches a picture message: its description lives in a different view, and opening it full size takes a click on the row's background container, not a context menu.

I want one test that follows the whole path. It writes a real 40 by 30 PNG into the app's files directory with ImageIO, because the preview and full-size screens decode the file and need an actual image. It clicks `getButtonPic()` on the `XhsEmoticonsKeyBoardBar`, checks that the next started intent is an `ACTION_CHOOSER`, and feeds back a result whose data is the file's Uri. It then expects `ViewImageActivity`, builds it from that intent, types "my cat" into `image_describe_edit`, presses `image_describe_send_btn`, and passes that activity's result code and intent back to the chat. After idling, the last message handed to IMService should have type 200 and a pic path that points at a non-empty file. The list should show "my cat" in `chatting_pic_des`. Clicking `chatting_bg_linear` on row 1 should start an intent whose `image_path` extra matches that path. `ShowImageActivity` built from it should have a drawable in `view_image_iv` and "my cat" in `view_pic_des`.

Two changes to `openChat()` support this. The picture code probably copies or saves the image under external storage, so I mark external storage as mounted before the activity starts. Otherwise that path is likely to fail or be skipped under Robolectric. I also drain every intent the activity starts during setup. If I don't, the first `getNextStartedActivity()` in the test could return something launched at startup instead of the chooser, and the test would fail for the wrong reason. Draining in the shared helper keeps the existing tests unaffected, since none of them read started intents left over from setup.

For the helpers, I would rather not copy the layout code from `menu()`. I'll pull it out into a `row(list, n)` that lays the list out and returns the child for position n, and `menu()` will call it for row 1. `shows()` gains an overload that takes a view id, and the old signature delegates with `chatting_content_itv`, so current callers keep their meaning. The loop over adapter positions is unchanged: it still starts at index 1, and a row without the requested view is skipped.

The app side of the flow is where the real work may be. That includes whether the chooser result is handled, whether the preview's result carries the description, whether a type-200 message is built with a stored file, and whether the row and full-size screen show the description. I'll need to check those paths and fix whatever the test exposes. The test uses `await` for the list because the message may reach the adapter asynchronously.

The things to pin down are the exact handoffs. The chooser must be the first thing launched. The preview must be `ViewImageActivity`. The sent message must be type 200 with a pic path to a non-empty file. The same path must reach the full-size screen, and the description must survive from the edit box to both the chat row and `ShowImageActivity`.